The start screen's swipe feed no longer builds. Its imports and calls point at packages and members that don't exist in the project, such as `feed.StoryHeaderAdapter`, `flows.collectLatestWhenStarted`, an override named `X()`, `h6.b_2()`, and adapter calls like `v(pos)`, `y(...)` and `u(...)`. The screen has to compile again against the project's real adapters, callbacks, view-model helpers and library APIs, without changing how the feed behaves. The rule that maps a swipe direction to a vote should also be checkable by a plain unit test, so it stays pinned as the card code moves.

The fragment's logic is sound, but almost none of its references resolve. Several imports name packages the project doesn't have: `feed`, `flows`, `insets`, `items`, `loading`, `navigation`, `screens`, `services` and `stack`. The lifecycle override is called `X()`, and its body calls `super.X()` and then `clearBoost()`, so it can only mean `onResume`. The transitions come from `h6.b_2()`, whose meaning is unclear. I read it as the fade-through transition the project already has. The paging adapter is driven through `v`, `y` and `u`, which clearly mean `peek`, `withLoadStateFooter` and `addLoadStateListener` on a `PagingDataAdapter`. The `StoryItem.Ignore` and `StoryItem.Rating` branches map onto `FeedItem.AdItem` and `FeedItem.StoryItem`.

I want to rebind these names to real types without renaming what the fragment body already uses. Import aliases do this well. `ListWithHeaderBinding as FragStartBinding`, `StoryRatingAdapter as StoryHeaderAdapter`, `FeedItem as StoryItem`, `setLoading as showLoading` and `doOnApplyWindowInsets as applyInsets` keep the body readable and the edits small. The flow helpers, `collectLatestWhenStarted` and its block form, live in `app.di`. The navigate helper comes from kaiteki's architecture package.

Where the body passes inline lambdas that call unclear functions such as `collectRatio`, `setupFragStart`, `refreshStories`, `updateUserHeader` and `handleSessionUpdate`, I switch to the project's named callback classes. These are `CountdownTextCoroutine`, `FragStartSetupCoroutine`, `UserHeaderCoroutine` and `RatioUpdateCollector`. The session observer becomes `registerPurchaseReceiver` with `RefreshAction`. The header click uses `ConstraintClickListener`, and the insets listener goes through `TopBottomInsetsListener.INSTANCE`. The adapters take Kotlin function types, so I pass the callback objects as `::invoke` references.

`AdFallbackProviderFunction` returns a nullable value while `SwiperAdapter` wants a non-null one. I wrap it with `!!`, and the places where it can return null still need a look. The swipe check also has to match `SwiperAdapter.BindingHolder<*>`, since the holder is generic.

Those callback classes are written in Java and reach back into the fragment, so access has to change. `mainViewModel`, `storyViewModel`, `voteViewModel` and `storyAdapter` lose `private`. The companion gets `@JvmStatic` forms of `handleButtonClick` and a header-adapter getter, so `headerAdapter` itself stays private. For `mainViewModel` I use `ViewModelLazy` with the activity's store and default factory, not `activityViewModels`. That matches how `BSNewStory` builds its activity-scoped view model now, and it keeps the same scope: the model is still shared across the activity. Typealiases tie `StoryHeaderAdapterCallback` and `StoryAdapterCallback` to the existing card-button function classes.

The one piece of real logic I lift out is the direction-to-vote mapping, which becomes a companion function. UP maps to HYPED, RIGHT to UPVOTE, LEFT to DOWNVOTE, and anything else to null. `onSwiped` keeps its order with `votingFor(direction) ?: return` placed before `hideStory`. So a DOWN swipe still leaves the story in place, and a holder that isn't a story card still resets the vote and vibrates an error. Ad items are still hidden with an error vibration and get no vote.

The test should pin that mapping exactly, DOWN returning null included. A Robolectric test can do this without standing up the fragment. Beyond that, the proof is that the module compiles and the feed's swipe, vote and load-state wiring behave as before.